Three problems on the train subsidy management screen need fixing. Tapping a row whose subsidy proof list exists but is empty crashes the app. It should instead behave the same as a row with no proof at all. On the second status tab, the third tab's label turns black, while the other inactive tab is grey. Both inactive tabs should look the same. When the server response cannot be parsed, the screen gives no feedback and keeps the old list. It should show the no-data view and tell the user that a system error happened.

In the row click handler, info is cleared and then refilled from getSubsidy_proof(). The only guard is a null check, yet the first thing inside it logs get(0). An empty list passes the null check and then throws on get(0). I'll require the list to be non-null and have a size above 0, so an empty list takes the same path as a null one. That fits the intent, because "no proof" is what both cases mean. Moving the log would not help, because the code after it assumes there are URLs to show.

The rb_two case in the radio listener sets rb_one to #666666 and rb_two to the highlight #5295FE, but sets rb_three to #000000. That is plainly inconsistent, so rb_three should get #666666 like the other unselected tab. I should glance at the rb_one and rb_three cases to confirm they use the same grey for inactive tabs.

In the response handler, the catch block is empty. On a malformed response, the "updateTime" preference is not advanced, which is correct, but the user sees nothing and the list keeps stale data. I'll log the exception, show relNodata, hide listview, and toast "系统异常". I'm keeping the preference logic as it is, so the next request still reuses the older window. The comment above it has to change, because it currently says parse errors are swallowed and the list is left alone. This handler probably runs on the main thread, but I should verify that before touching views there.

Tests should cover three things: a click on a row with an empty proof list does not crash, the tab colors on rb_two, and a malformed response showing the no-data view without changing updateTime.